Several callbacks in MainActivity use local and parameter names that mislead the reader. The progress callback's parameter is called "process". The page of chart items is called "clks". A measure fetched on error is called "clock". The device record parameter is "deviceInfor". In the member-transfer callback, the measure id is "rst" and the member-keyed map is "objs". Reading these methods means mentally translating each name, and "clock" or "process" point at the wrong concept entirely. I want these names to say what the values are, with no change in behaviour, so the code is easier to maintain alongside the similar cleanup going on in neighbouring classes.

The methods in question are onProgress, onFinished, onError, onBpRecord and onResult in MainActivity. onProgress forwards its int to the handler as message 1, with the value in arg1 and -1 in arg2, but names it "process". onFinished pulls a page of chart items from dataManager.getChartItems using adapterCount and calls it "clks". It sets hasMoreMeasures from whether that page is null or has fewer than 8 entries, appends it to measures, and hands everything to chartFragment. onError deletes a measure, re-reads it and, if it is non-null, passes it to updateMemberMeasures as "clock". onBpRecord stores its DeviceInfo argument, named "deviceInfor", into the deviceInfo field and branches on the "0280" id prefix. onResult takes a measure id as "rst" and the target member id. It rebuilds the measure under a new generated id and uploads a map from member name to a list of measures, a map it calls "objs".

None of these names carry meaning, and some actively mislead. "clock" and "clks" suggest time values when the objects are MeasureBean items. "rst" looks like a result when it is an id that gets passed to deleteMeasure and getMeasure. The fix is purely local renaming: progress, page, measure, info, measureId and measuresByMember. For the device parameter, I considered naming it deviceInfo to match the field and using this.deviceInfo for the assignment, the way WeiboTokenCallback now does with its activity parameter. But shadowing the field inside a method that then reads the value again for the prefix check invites confusion about which one is meant, so a distinct name like info is clearer. For the map, measuresByMember is more honest than something like measureMap, because the keys are member names. The existing comment already warns that two members with the same name collapse into one entry, and the new name makes that keying visible.

All of these are parameters or locals. Renaming them cannot affect overriding, because Java matches overrides on types, not parameter names, and no caller can see them. The only risk is a missed occurrence or an accidental capture. In onResult, measureId is used three times: the delete, the first getMeasure, and the later getMeasure that fills the first member's list. I need every one of them renamed. I also need to confirm nothing else in the class is already named measureId, page, measure or info in a way that a local would shadow confusingly. The field deviceInfo remains assigned from the parameter as before.

I leave the behaviour exactly as it is. That includes the spots that look questionable, such as the missing null check on newBean in onResult and the fixed threshold of 8 in onFinished. A rename should not mix in logic changes, and the existing comments about those spots stay in place.

Other classes are getting the same treatment in parallel: MainSyncReceiver, ProductActivity, ABoutASActivity, LandscapeActivity and others. MemberListRunnable now reads activity.memberView and activity.dataManager, so whichever activity it points at needs fields by those names. That is outside MainActivity and should be confirmed when everything is compiled together.

There is no new behaviour to test. The check is that the project compiles and that existing behaviour is unchanged. Progress messages still arrive with the value in arg1. Chart paging still reports hasMoreMeasures false below 8 items. The transfer flow in onResult still uploads both members' single-entry lists under their names.